The welcome-flow direction classes, starting with InitialRouteDirections, do not compile against the AndroidX Navigation library. They import NavDirections from a bare `navigation` package and override it with Java-style getter functions. They need to build against the real AndroidX interface so navigating to login and registration works again.

InitialRouteDirections holds two private data classes, ToLoginAction and ToRegisterEmailAction. Each takes an email and implements NavDirections by returning a fixed action id from the R class and a Bundle that holds "email". The import points at `navigation.NavDirections`, which is probably not where the interface lives now. The overrides are written as getActionId() and getArguments() functions. In current AndroidX Navigation, NavDirections is a Kotlin interface with actionId and arguments properties, so function overrides no longer match. I'll import androidx.navigation.NavDirections and turn each override into a property with a getter that keeps the same body. That leaves the action ids and bundle contents exactly as they are.

Keeping the hand-written classes is less disruptive than switching to Safe Args. The same fix is needed in RegisterEmailDirections, which also uses ActionOnlyNavDirections, and in LoginDirections. A test should check that each direction returns the expected action id and carries the email argument.